The firmware-data conversion code carries redundant float casts and a throwaway FW_DATA_INTERNAL object in Read that exists only to ask for a length. This noise makes the arithmetic harder to read and review. It should be tidied so the intent is plain, with no change to the values computed or to how Read behaves.

The cross-point conversion builds each x and y as the integer part plus the signed-byte fraction divided by 100.0f. It wraps both the fraction and the whole sum in (float) casts. Dividing by a float literal already promotes the byte to float, and adding a float to the integer part yields a float. So the casts add nothing, assuming the integer field is a short or int, which probably holds but is worth a quick check. Dropping them keeps the documented behaviour: 12 with fraction 25 gives 12.25, and stored fractions above 127 still come out negative. In Read, a local named result is created only to call length() and is never used again. Calling length() on a fresh instance inline sizes the buffer the same way, without implying the object matters later.

This is part of a wider cleanup of the sensor code that swaps magic numbers for named constants and drops pointless casts, so nothing else has to change here. A test should pin down a few conversions, including a negative fraction. It should also check that the Read buffer length still matches length(), which the comment gives as 22942 bytes.